Several list views still carry explicit casts that the compiler now flags as redundant. Examples are the (Parcelable) cast on items.get(position) when a post is passed to ContentActivity, and view casts on findViewById results. The code should compile cleanly without these warnings and behave exactly as it does now.

In AnonMineView, both click listeners take the item at the tag position. They cast it to Parcelable and put it under "data" in the Intent for ContentActivity, and one of them also sets "input" to true. The element type of items probably already implements Parcelable, so putExtra resolves to the Parcelable overload without the cast. That makes the cast, and the android.os.Parcelable import, dead weight. I should check the item class before dropping it. If it were also Serializable, removing the cast could make the overload ambiguous or pick a different one. The same cleanup applies to AnonListView. The findViewById casts in BaseListView and the other views go for the same reason.

Nothing about behaviour should change. The same object goes under the same key, and the same flags are set. A compile with no new warnings is the main check. A quick run that opens ContentActivity from both listeners and reads "data" back confirms the extra still round-trips.